When a signed-in user opens the app, nothing refreshes their data, so screens keep showing whatever was cached earlier. A coupon redeemed to PENDING, for example, stays that way on the next read, even after the backend has moved on. The app start should sync a signed-in user's data before deciding where the app opens, so that later reads come from the backend again. A failed sync must not stop the app from opening, and users who are not signed in should not trigger a sync.

Today the splash view model's fetchResources reads the walkthrough flag from dalmedexAgent and then posts a navigation event on AppEventBus: tabs for a user with no profile, the lock, or home. Nothing on that path calls AppDataSyncer. The only place the upkeep test syncs is by calling component.appDataSyncer.syncAll() itself. So the sync works but no user flow triggers it at startup, and cached data outlives the session.

I'll inject AppDataSyncer into SplashViewModel and update the signInViewModels factory to pass it in. Inside the same coroutine, after the walkthrough fetch and before the navigation event, I'll run syncAll, but only when userManager.hasUserProfile() is true. I'll wrap the call in runCatching and send failures to Logger.logWarningThrowable, so the navigation is still posted when offline or when the backend errors. Putting the sync before the navigation means the first screen already reads fresh data. A sync launched from the home screen would race with its first reads. The cost is a longer splash for signed-in users. Users who are not signed in still go straight to tabs.

The test should go through the real entry point. It gets the SplashViewModel from component.signInViewModels, records the current AppEventBus.navigationEvents value, calls fetchResources, and idles the main looper until the event changes, with a ten-second cap. After that it checks that coupon c-4's state is back to the backend's original value and not PENDING. That pins down both the sync at startup and the fact that it finishes before navigation.